When a beat that was already optimized and saved is opened for editing from the beat list, tapping "View route" should show the route and distance stored with that beat. Today the optimize sheet can only rebuild a stored route from a beat plan, so a plain beat's saved route is not shown. Users need to see the route they optimized earlier without optimizing again. Once a visit is deleted from such a beat, the stored route no longer fits, and optimizing should run again on the visits that remain. This behaviour should be covered by a test.

The optimize sheet, OptimizeVisitsBottomSheetFragment, handles "View Route" in one of two ways. If the host passes a VisitOptimizationResult, the sheet shows it. If not, the sheet builds one from the "BelraRa" argument, using the plan's optimizedRoute, its optimizedDistance and its belraRaVisits. A beat has no place in that fallback. So when the beat screen asks the sheet to view the route of a saved beat, the sheet has nothing to build from, and the user probably gets an empty or "No route" sheet even though the beat carries optimizedRoute and optimizedDistance.

I could have the beat screen build a VisitOptimizationResult itself and pass it in. The sheet, though, already knows how to turn a stored route into a result for a plan. Keeping that work in one place is cleaner. So the sheet will also read an optional "Beat" argument and use it in the same fallback. The plan's route is preferred when present, and otherwise the beat's route is used. The id comes from belraRaID or beatID. The distance comes from the plan's optimizedDistance when present, and otherwise from the beat's. The visit list is mapped from belraRaVisits, or from beat.visitList with a null taskID, because a beat's visits have no task. I will set the second constructor argument to 1 only when a plan is present and to 0 for a beat. Its exact meaning is worth checking, but it appears to tell plans apart from beats. The class comment should say that the route can come from the plan or from the beat.

There are some edge cases. A beat whose visitList is null has to give an empty list, so the mapping ends in orEmpty. Plans that already work must still take the plan branch first, so the elvis order matters. The distance is converted with toInt. That is fine for the metre values I expect, but it needs checking against how the sheet formats "km". The host still needs to put the beat into the sheet's arguments, and it needs to decide between "View route" and optimizing afresh. The beat screen, CreateBeatFragment, needs a look to make sure it passes "Beat" when the beat has a stored route. After a visit is deleted, it has to stop treating that route as current and stop passing it.

For the test I want to reach the screen the way a user does: open the beat list, pick Edit from a row's menu, and land on the beat screen. BeatNavFragmentTest already has pickFromRowMenu for that, but it is private, so I will make it package-visible. The test also relies on the beatOnTheServer and approvedList helpers from that class. They probably need the same visibility. The test seeds three visits on one meridian into the local database and onto the server. It marks the beat as optimized there with a stored polyline and 12500.0 as the distance, and it switches on the "beatOptimization" preference.

The test should pin down several things. The button reads "View route". The sheet's title reads "Optimized route". The distance shows "12.50 km", taken straight from the stored value. Continue is enabled, and pressing it closes the sheet. Then the test deletes the middle visit through its delete control and the confirmation dialog, and waits for the list to drop to two rows. Tapping the button again must now optimize instead of replaying the stale route. With Kiran Stores and Lane Bakery 0.01 degrees of latitude apart, the sheet should show "1.11 km" and an enabled Continue.

A small helper will wait until the sheet fragment is attached and its route panel, cl_optimize_route, is visible, and then return its view. That way the assertions do not race the asynchronous load.